The countdown on a coupon row shows the wrong remaining time on most devices. It only looks right when the device is one hour ahead of UTC. Elsewhere the hours come out shifted by the local offset minus one. Users should see the true hours, minutes and seconds left until the coupon's due date, whatever time zone the phone is set to.

In CouponHolder, the timer puts the gap between dueDate and the current time into the remains Calendar as if it were an instant after the epoch. So 90 minutes left becomes 5,400,000 ms. A SimpleDateFormat with "HH:mm:ss " then formats that instant in the device's default zone, which adds the local UTC offset to the hours. To make up for this, the code takes one hour off Calendar.HOUR first. That only cancels the shift for a UTC+1 device. Any other zone, or a change to daylight saving time, leaves it wrong. Calendar.HOUR is also the 12-hour field, which makes the adjustment even shakier.

The fix that fits this code is to stop making up for the zone and remove the shift entirely. I drop the hour subtraction and set the formatter's time zone to UTC, so an epoch-based instant shows exactly the duration it holds. I need to import TimeZone and update the comments to match. I am keeping the "instant as duration" trick instead of computing hours by hand, so the change stays small. The trick still has a limit: "HH" wraps at 24, so more than a day left will not show correctly. That limit is unchanged and is worth a look separately. A test should pin down that a given gap, such as 90 minutes, formats as "01:30:00 " with the default zone set to something other than UTC+1.